The home screen now comes in several themed variants (default, susong, wz and xiuxiu), each with its own fragment layout that uses data binding. Today the app's data-binding mapper only knows the four item layouts, so when one of these home layouts is inflated through data binding, no binding object comes back for it and the themed home screen cannot be shown. All four home fragment layouts should get their bindings created like the existing item layouts do. The existing item layouts must keep working unchanged.

The mapper class keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 4. It maps each R.layout id to a small internal constant. The constants are LAYOUT_ITEMCOMMONVIEWMENUPOP through LAYOUT_ITEMTAGSINGLESELECTVIEW, numbered 1 to 4. getDataBinder reads the view's tag, switches on the internal constant, checks the tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. There is also a reverse map, InnerLayoutIdLookup.sKeys, from tag string to layout id, sized 4 as well. The four home fragment layouts appear nowhere in these tables. A lookup for them probably yields 0, which the comment says is read as "unknown layout", so no binding is built.

The fix is to register home_default_fragment, home_susong_fragment, home_wz_fragment and home_xiuxiu_fragment in every table the mapper keeps. That means an import for each BindingImpl, an internal constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch that checks "layout/home_..._fragment_0", and a matching entry in sKeys. The comment in sKeys says the key must equal the tag accepted in getDataBinder, or lookup by tag and binding creation disagree. So I will write each tag string identically in both places.

For numbering, one option is to append the new layouts as 5 to 8 and leave the item constants alone. The file lists its layouts in alphabetical order, though, so I would rather keep that order. The home layouts become 1 to 4 and the item layouts move to 5 to 8. These constants are private and only connect the sparse array to the switch, so renumbering them should be harmless. I still want to search for any other reference to them before relying on that. Every value stays above 0, as the comment requires. The initial capacities of the SparseIntArray and the HashMap go from 4 to 8 to match.

There are more switch blocks further down, around the array overload of getDataBinder and the BR-to-string mapping. I need to check whether those need entries for the new layouts. If the home layouts have an ordinary root view rather than a merge root, the array overload probably needs nothing. The four HomeXxxFragmentBindingImpl classes themselves, and any new BR fields their layouts use, have to exist for this to compile. Those live elsewhere and need a look. The new numberText field on ItemSingleSelectBean, meant for themed home tags, suggests these layouts bind to it, so the BR ids may grow too.

For edge cases, a view inflated from one of these layouts with a wrong or missing tag should fail the same way the item layouts do. The mapper throws "view must have a tag" for a missing tag, and "The tag for home_..._fragment is invalid. Received: ..." for a wrong one. A tag-based lookup through sKeys should resolve to the same R.layout id that getDataBinder accepts.

A test should inflate each of the four home layouts through DataBindingUtil and assert that the result is the matching BindingImpl type. It should also confirm that the four item layouts still produce their own bindings after the renumbering, since a mismatched constant would send one layout into another's case. Finally, it should check that looking up each "layout/home_..._fragment_0" tag returns the right layout id.